The API call helpers now name their failure callback differently, and the reservations screen no longer compiles against them. The screen's network calls for listing, loading course resources, and deleting reservations must use the updated callback name so loading still stops and errors still surface.

In MyReservationsViewModel every ApiCalls request — the reservation download, getCourseResources, deleteReservation and deleteWholeReservation — passes a success lambda and a failure lambda named fail, which calls stopLoading(it). The shared ApiCalls signatures are being changed so the failure parameter is called error, which leaves these named arguments pointing at a parameter that no longer exists. Because the arguments are named, a positional workaround would be fragile. Keeping the old name through an overload would mean two spellings to maintain. So I simply rename each argument to error and keep the lambda body the same: stopLoading(it) still receives the failure, and the success paths stay as they are.

Other view models that call ApiCalls probably need the same rename, and I still need to search the project for every remaining use of fail. The compiler is the main check here. A useful test asserts that when a delete or a download fails, stopLoading is invoked with the error so the loading state clears.